The AI plan controller sometimes spends money building units at a fixed unit such as a base, even though the new unit can never leave it because no neighbouring tile is passable for that unit's mobility. One example is a ground unit at a base surrounded by water. It also treats types with damage but no weapon as combat units. Builds should be skipped when the unit cannot get out, and "armed" should mean the same thing as it does in the rest of the game.

The build loop in PlanController picks a type by rotating through `types` and accepts it if its capturer flag matches and, for non-capturers, `type.getDamage() > 0`, the money suffices and `director.enterBuild` agrees. Two things are off. A damage value alone does not make a unit a fighter: WorldUpdater's own armed check also requires a projectile type. So I am moving that check onto UnitType as `isArmed()` and using it here, in Director and in AI as well, so they all agree. The other problem is that nothing checks whether the built unit can step out of the fixed unit. With the stricter pathing that now returns INVALID for impassable targets, such a unit would just sit there.

I'll add a `canLeave` check. It truncates the fixed unit's position to a tile and scans the 3×3 block around it, skipping the centre (i == 4), asking `terrain.isPassable(type.getMobility(), …)` for each neighbour. I probably need to verify that isPassable tolerates coordinates just outside the map at edges. A test should cover a ground type at a base ringed by water being skipped, while a type that can cross water is still built.